The click listeners read static fields such as `MainActivity.tabIndex` into local variables that nothing uses. They also pass bare numbers like 0 where Android has named constants for toast durations. This clutters the code and hides intent. The listeners should read cleanly while behaving exactly as they do now.

In `ModeClickListener`, both branches begin by copying a static tab index into a local (`i2` from `MainActivity.tabIndex`, `i` from `ViewDownloadedVideoActivity.tabIndex`). Nothing ever reads those locals. The bookmark branch also shows its toast with a literal 0 as the duration. I'll drop both locals and use `Toast.LENGTH_SHORT` in place of the 0. The duration stays short, so the behaviour does not change. Dropping a static read could matter only if it triggered class initialization that something depends on. Both branches already cast `target` to that same class, so I don't expect that to matter.

The same pattern runs through the sibling listeners, so I'll clean them at the same time. In those, a result code of -1 becomes `Activity.RESULT_OK`, mode 0 for preferences becomes `Context.MODE_PRIVATE`, and API level 29 becomes `Build.VERSION_CODES.Q`. The first two need their imports added; `Build.VERSION_CODES` needs none, since `Build` is already in use there. The replacements are exact value equivalents, so existing behaviour tests should pass unchanged. If a test is useful, it should pin the toast message and its short duration.